The back-press interstitial code in the ads package ends the flow through several differently named navigator calls. This fallback chain uses one, and the preload, load and fallback-loader classes each use another. Anyone reading or changing a path cannot easily tell whether they all do the same thing, or which one to call from new code. I want every place that finishes a back press, whether the ad closes, fails, times out or has no id configured, to go through one clearly named navigator entry point. The comments should describe it the same way, and the current behaviour should not change.

In this class every terminal path of the fallback chain calls ActivityNavigator.proceed(activity). The Unity show-failure and show-complete listeners call it, and so do the 30-second CountDownTimer onFinish in each loader. So do the AppLovin, Facebook and Google dismissal and failure callbacks, the "no ad id found" branches, and the tail of showOnFailAd when the type is unknown or unmapped. The sibling classes reach the same end with other calls. PreloadBackButtonAd uses continueNavigation, LoadBackButtonAd uses openNextActivity, and FallbackAdLoader uses openNextScreen. All of them mean "the back-press ad is over, let the activity finish its back navigation". I still need to read ActivityNavigator to confirm these are in fact equivalent, or to decide how one method should cover them.

The problem is vocabulary more than logic. With four names for one outcome, a reader tracing a back press has to jump into the navigator to check each one. Someone adding a new network path could easily pick the wrong name. The comments here also speak of "proceed", so they tie the explanation to a name that hides the intent.

I will route every such call in this file through a single method named for what it does, completeBackPress, and update the other ad classes the same way. I could leave the old methods as thin wrappers that delegate to the new one. That keeps the old names around as choices, though, and the goal is one obvious call. A single rename across all call sites is mechanical and easy to review, so that is the approach. Any stale names left in ActivityNavigator should either go or be checked for remaining callers in the files I have not opened yet.

The guard logic has to stay exactly as it is. In the timer onFinish paths other than the Unity preload timer, the navigator call runs before adDone is set to true. The Unity completion listener sets adDone first and then navigates, and only when adDone was false and the placement is "video" or the state is SKIPPED or COMPLETED. The Unity preload timer navigates only when unityLocal is set. The AppLovin dismissal path does not look at adDone. In LoadBackButtonAd and FallbackAdLoader the equivalent flags are timedOut and isNextScreenOpened. I am only swapping the method name, so none of these orderings or conditions move.

The comments in this file that mention proceed need to name the new method so they stay accurate. This includes the class javadoc, the adDone explanations, the Google callback note, and the note that the blank Unity game id branch does not navigate. In FallbackAdLoader one comment uses "proceed" as a plain verb about the flag reset. I will reword it to "carry on" so nobody mistakes it for a reference to the old method. Other files outside these four may also call the old names, and a project-wide search should catch them before the old methods are removed.

For tests, the useful thing to pin down is that each terminal path calls the navigator's back-press completion exactly once. That covers timeout, load failure with no remaining fallback, show failure, dismissal, a missing ad id, and an unknown or unmapped fallback type. The adDone, timedOut and isNextScreenOpened guards should still suppress a second call when a late load callback follows a timeout. A check that the old method names no longer resolve would confirm nothing was missed.